AppHelpers still depends on internal or unclear pieces. It reaches into an odd field on the concrete Composer to get the composite key hash, it imports a local permission-compat wrapper, and it uses a custom app-context getter. These should move to the standard public APIs so the helpers keep compiling and working as the libraries change.

Right now getCompositeKeyHash casts the ComposerApi argument to the concrete Composer and reads a field named P. The name is unclear and the cast ties the helper to one implementation's internals. The permission helper calls checkSelfPermission through a compat.PermissionCompat class and gets its context from PrireRoApplication.instance.getAppContext(). I want the public compositeKeyHash property read straight off the composer, with no cast. For the permission check I want androidx ContextCompat.checkSelfPermission with the standard applicationContext.

I alias the ContextCompat import as PermissionCompat so the call site keeps its name and only the receiver changes. I still need to confirm that ComposerApi really exposes compositeKeyHash. If it is only a typealias or a narrower interface, the property may not resolve. The loop logic stays the same: an empty list returns true, and the first result that is not 0 returns false. A test should pin down that an empty permission list returns true and that one denied permission returns false.